The new home screen does not compile against the current category adapter and try-again binding. It calls a setItems method and reads a rootView field, and neither exists any more. The categories list and the offline try-again card need to work again with those APIs.

When HomeStateLoader delivers a non-null item list, the state observer in NewHomeStateObserver hands it to CategoryAdapter through setItems and then hides the progress bar. Null data leaves the spinner showing. In the network branch, the observer shows the try-again CardView only for an explicit FALSE while offline, and it reaches the card through FramesFontTryAgainBinding's rootView. The adapter now takes lists through submitList, probably because it is a ListAdapter, and the binding now exposes its card as root. So both call sites are stale.

I'll switch to submitList and to root and keep the conditions as they are. Null items still leave the progress bar visible, and TRUE or null still never hide the card. The same rootView access exists in NewHomeClickListener and HomeClickListener, so those move to root as well. A test should check that non-null items reach the adapter and hide the progress bar, and that the card becomes visible only when the value is FALSE and the device is offline.